The model classes mark their JSON key mappings with a JsonName annotation from a local `json` package, but the serializer the app actually uses is Gson. Gson only reads its own annotation, so these custom names and alternates (such as Barcode → ItemSubno, DATA_1, and the older keys for the Operator price-rate flags) may not be honored. Every mapping needs to be expressed in a form Gson reads, with primary and alternate names kept exactly as they are.

Today the Operator fields FreshItemPriceToHig, FreshItemPriceToHigVal, NormalItemPriceToHig and NormalItemPriceToHigVal use JsonName, each with a primary name and an alternate such as SxPurchasePriceRaiseRateFlag or PurchasePriceRaiseRate. The comment above those four fields says to keep both names. The same annotation appears in many other beans and responses, including ItemUnit, ClientInfo, GetPayAccountResp, the polling config classes and several Kotlin data classes. If Gson does the parsing, it probably ignores JsonName, so alternates like MchKey or RptGroupSet would not populate their fields. I plan to switch to Gson's SerializedName, which has the same value and alternate shape. That makes this a mechanical swap of the import and the annotation, with every string left untouched. I prefer this to teaching the local annotation to Gson through a custom naming strategy, since that would add machinery Gson already provides.

Things to keep exact: Java uses a scalar or braces for alternate and Kotlin uses brackets. CpreportItemRep uses the @field: target and must keep it. Other files still importing `json.JsonName` need the same change, and whether the `json` package can then go still needs a look. Tests should parse JSON that uses the primary key, then JSON that uses the alternate key (for example PurchasePriceRaiseRate, or Telephone for ClientInfo), and check that the field is filled both times.